On the "My" page, tapping the wallet row (the 钱包 entry) does nothing. Users expect it to open a wallet screen that shows their current balance. The balance is already displayed on the row, so the wallet screen should open already knowing that amount.

Right now, MyFgt's click handler has a case for R.id.ll_qianbao, commented as the customer tapping the wallet, but the case is empty and just breaks. Neighbouring cases open screens such as OrderAty, SettingAty and ShippingAddressAty, so the user gets no response only on this row. A WalletAty activity exists in the my package. I'll import it and call jump from this case, the same way the other entries probably do. I'll pass the amount already shown in tvWallet as a "money" JumpParameter. That avoids a second network request just to display the balance.

The edge case is a tvWallet that hasn't been filled yet, or that holds a placeholder or currency formatting. WalletAty has to read the "money" key under that exact name and handle text that isn't a clean number. That part still needs checking. A test should tap ll_qianbao and confirm that WalletAty starts with "money" equal to tvWallet's current text.